In the list confirmation screen, the pay-button handler has a progress dialog binding with an unclear name, bindingG. The popup setup also carries a redundant cast on the value returned by builder.show. The code should read clearly, and behaviour should not change.

The pay button's click handler inflates DialogProgressbarFeatureBinding, sets the "生成订单中..." text, and puts its root into materialAlertDialog. The variable holding it is called bindingG, which says nothing about what it is. I'll rename it to progressBinding. It is used only in setContentView two lines later, so that is the only other place to update. Further down, the detail popup is assigned to bottomDialog as `builder.show(binding?.divider) as? BasePopupWindow`. The same cleanup in BuyMembershipFragment drops its cast as well, which suggests show already returns a type bottomDialog accepts.

I'm removing the cast rather than tightening it to a hard `as`. A safe cast that can never fail is just noise, and a hard cast would add a crash path for no benefit. I still need to confirm that show's declared return type really is assignable to bottomDialog's type, or this won't compile. The show and dismiss listeners that swap the arrow drawable stay exactly as they are. Nothing here changes runtime behaviour, so a successful build plus a quick manual check of the pay flow and the detail popup's arrow is enough.